The data-binding classes register their view ids as raw integer literals such as 2131231218. These numbers are only valid for one particular resource build. When resources are regenerated or the app is built another way, the lookups can silently point at the wrong view or at none. The bindings should follow the resource ids wherever they are assigned.

In FragmentMineBindingImpl the static initializer fills sViewsWithIds. Each entry pairs a hard-coded integer id with its slot, 1 through 8. The comment in that block notes that slot 0 is the root, reached through mboundView0. Those integers were fixed when aapt last ran, so any change in resource numbering would make the map miss its views. The binding would then receive null or mismatched views in the header, greeting, menu and version slots. The fix is to reference com.bravetia.withinthesamecity.R.id fields by name: iv_header_background, header_fade, tv_greeting, iv_wave, tv_welcome, tv_slogan, rv_menu and tv_version. I keep the slot numbers unchanged, because mapBindings and the field assignments depend on them.

I could add a comment naming each view and keep the literals. That would still break on the next renumbering, so symbolic references are the only lasting choice. The same problem shows up in the other binding classes. Some use literal drawable and string ids as well, such as the favorite icon and the loading-progress text, and those need the same treatment. A useful test inflates the mine fragment and checks that every bound field is non-null and is the expected view type.